The nearby-share settings test assumes the switch is kept on the box, so it signs in with a box, but the setting is saved through the share-settings service. It also never checks that the switch stays as clicked once saving finishes, so a save that fails and flips the switch back can still pass. The test should follow the real path and catch that.

Today theSwitchIsKeptOnTheBox calls signInWithBox(standIns, "nearby-user") and builds NearBySettingActivity. It waits for the screen, clicks the switch, and waits until isLoadingShowing() is false. Then it opens a second NearBySettingActivity and checks that it reads the value back. Pairing a box with the user suggests the value lives on the box. As I understand it, the nearby switch is saved through the share-settings server, which the StandIns harness probably already serves. Plain signIn("nearby-user") matches that, and the box pairing only adds setup that doesn't matter here. I'll rename the test to theSwitchIsKeptByTheShareSettingsServer and fix the class comment to match.

The gap is in the middle. When a save fails, the screen probably turns the switch back after loading ends. The check on reopen alone may not catch that if the first screen's state is what gets asserted. So, right after loading disappears, I'll assert stationSwitch.isChecked() equals !before, where before is the state read before the click. That pins two things: the click holds on the first screen, and a freshly opened screen then reads the same value from the server. Removing signInWithBox also means the static import changes to signIn, and assertEquals needs importing.